The screen fragments in the metapassport app, including the FAQ list, extend the core module's BaseFragment directly. They should instead sit on an app-level base fragment. That gives the app one place of its own for shared fragment setup, while each screen keeps its binding and view model types.

Today FAQListFragment is annotated with plain @AndroidEntryPoint and extends com.cyrerio.core.common.platform.BaseFragment<FragmentFaqBinding, FAQListViewModel>, passing FragmentFaqBinding::inflate. Its view model comes from by viewModels(). The goal is to route it, and the other screens (MyPage, Splash, ScanQr, Visa, Policy and more), through com.cyrerio.metapassport.base.HostFragment. HostFragment probably still accepts the same binding and view model type parameters and the inflate lambda, but that needs a look.

HostFragment is generic, so I use Hilt's long form, the one written for builds without the Gradle plugin. The annotation becomes @AndroidEntryPoint(HostFragment::class), and the class extends the generated Hilt_FAQListFragment with the same type arguments and constructor argument. I don't write `: HostFragment<...>` with the short annotation because the long form names the superclass explicitly and matches every sibling screen. The BaseFragment import gives way to the HostFragment import. The body stays the same, including the by viewModels() delegate.

I still need to check that HostFragment itself carries no @AndroidEntryPoint, and that no other fragment still extends BaseFragment directly. A build that compiles every screen pins this down, along with an instrumented test that the FAQ screen inflates and receives its injected view model.